The credits pager, which pages credit packages for kind 0 and credit transactions for any other kind, no longer fits the shared paging base class. That base has become a single non-generic contract that other pagers, such as the article, community and profile-list pagers, are moving to. As it stands, this loader overrides members under the wrong names and with nullable parameter types, and it hands its start page to the base where the page size is expected. It should build against the shared base again, and its paging behaviour for both kinds should stay the same.

Today PagedLoader overrides startPage and pageSize as properties and passes startPage into the PagedDataSource constructor. Its hooks are named fetchPage and isSameItem, and validatePage and extractMeta take nullable Any?. The sibling pagers being reworked alongside it (PagedListFetcher, CommunityPagingSource) now pass pageSize and executors to the base. They expose the start page through an overridden getStartPage(), implement createLoader and areItemsTheSame, and take non-null Any for validatePage and extractMeta. I'll bring PagedLoader to that same shape. It will hold startPage privately, return it from getStartPage(), forward pageSize to the base, and rename and retype the overrides. I'll match the constructor order the siblings use: pageSize first, then repository, then startPage. I'll also narrow the repository type to CreditsRepositoryImpl, which probably still needs to supply accountUtils for PageFetcher.

The method bodies don't change. Kind 0 still casts to DataModel and PackageModel and passes 0 to PageFetcher, and other kinds pass 1. A page above meta.lastPage still yields null, and missing meta counts as 0. With non-null parameters, a null reaching extractMeta or validatePage is now probably rejected at the call boundary rather than at the cast. The comment about null data failing is still broadly accurate, but it needs a look.

Every call site that constructs PagedLoader has to be reordered, because pageSize and startPage swap places. Since both are Int, the compiler won't catch a missed swap. Tests should check that getStartPage() returns the constructor's startPage and that the base receives the page size. With lastPage 3, page 3 should stay valid and page 4 should give null. Mismatched model types should still throw ClassCastException in areItemsTheSame.